The recording code in FaceCamEditor is full of bare integers that stand in for Android framework values: display rotation cases 0–3, a camera facing check against 1, a video source of 1, and a requested orientation of -1. Comments currently explain what each number means, which shows how hard they are to read. I want these spots to read directly in terms of the platform's own named values. Behaviour must stay exactly the same. This matters because the rotation and mirroring logic is fiddly, and opaque numbers make it easy to misread or break during future edits.

When recording starts, the code switches on the default display's rotation. Each case locks the activity to the matching orientation and sets `degrees` to 0, 90, 180 or 270. It then works out `actualRotation`. For the front camera it adds `cameraInfo.orientation` and `degrees` and negates the sum mod 360; otherwise it takes the else branch. Later `recordingRotateDegrees` undoes the negation for the front camera. The MediaRecorder setup calls `setVideoSource(1)`, and the stop path calls `setRequestedOrientation(-1)` to clear the lock. All of these literals have named framework constants that could be used in their place. The comments try to make up for it with text like "the rotation constants 0–3 map to…", "a facing value of 1 is the front camera" and "-1 is SCREEN_ORIENTATION_UNSPECIFIED".

The fix is to swap each literal for its framework constant. The switch cases become `Surface.ROTATION_0` through `ROTATION_270`. The facing checks use `Camera.CameraInfo.CAMERA_FACING_FRONT`. The video source becomes `MediaRecorder.VideoSource.CAMERA`. The unlock uses `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. This needs a new import for `android.view.Surface`. `ActivityInfo` and `MediaRecorder` are already referenced in the file. `Camera` is probably already imported, since `cameraInfo` uses it, but I should confirm that before building.

I considered a few alternatives. One is to define private static final ints of my own. Another is to keep the literals and make the comments better. A third is to move to `OrientationEventListener` or Camera2. Local constants would only copy framework definitions and could drift from them. Comments don't help the compiler or tools. Moving to a newer API is a behaviour change, and that's out of scope here. The framework constants are compile-time ints, so the switch statement still compiles and the generated code doesn't change. Their values are exactly the literals they replace: the rotations are 0–3, front facing is 1, CAMERA video source is 1, and UNSPECIFIED is -1.

I'll trim the comments once the names speak for themselves. I'll keep the parts that still add meaning: why each case locks the orientation, and the worked examples for the mirrored front camera. I'll drop the sentences that only decoded the numbers. Nothing in the arithmetic changes, so the `% 360` handling and the front/back branch logic stay as they are.

For edge cases, the switch has no default branch visible for an unexpected rotation value. That was true before and stays true, so `degrees` keeps whatever it was initialised to. I'm not touching that. There's also a possible mix-up I need to avoid. `CAMERA_FACING_FRONT` is 1 and `CAMERA_FACING_BACK` is 0, so the comparison has to be against FRONT, the same value as before. Likewise `VideoSource.CAMERA` is 1, whereas `DEFAULT` is 0, so I must not pick DEFAULT by mistake.

Testing should pin down that behaviour is unchanged. Ideally that means a unit-level check of the rotation math: for each of the four display rotations and both facings, with orientations of 90 and 270, `actualRotation` and `recordingRotateDegrees` should match what they were before. Manually, I'd record on front and back cameras in each orientation and confirm the lock is applied and later released on stop.